In the requests list, rows whose status doesn't get a special colour sometimes show the amount and status text in another status's colour, such as green. This happens because scrolled list rows are reused and keep whatever colour they last had. Rows with any other status should always appear in the layout's normal text colours, so the colour reliably reflects the actual status.

In getView, the adapter reuses convertView through a ViewHolder that holds only the text view. For certain status values, the switch sets explicit colours on the amount and solStatus views, for example #27ae61. The default branch does nothing, and its comment says other statuses leave the colours as they are. That is the bug. When a recycled row that was last coloured for a special status is bound to an item with any other status, it keeps the stale colour. Every branch of a recycled view's binding has to put its state back.

I could hard-code a default colour with Color.parseColor, but that would drift from the layout and lose any state-based colours. Instead, when a new row is inflated, I read the original ColorStateList from tvAmount and tvStatus with getTextColors, store both in the ViewHolder, and reapply them in the default branch. Because this runs only on first inflation, before anything has recoloured the views, the stored values are the real layout defaults. The case branches already set both colours themselves, I think, but that needs a check. A test should bind a special-status item, then reuse that same view for an item with another status and assert that the original colours come back.